When a screen element's field name starts with digits, such as "1 Sign In", the generated mobile page class has a method name with those digits dropped. The generated test class still calls the method with the digits kept, so the generated project does not compile. The page method names should match what the test class calls, digits included. The element variable can keep dropping them, since a Java identifier cannot start with a digit. Separately, a link field name that contains quotes or backslashes should not break the generated "Clicked on Link" logging line.

In the field loop, the code splits each field string on "##" and escapes the first part with StringEscapeUtils.escapeJava. It then strips leading digits with replaceAll("^\\d+", "") before fieldType and fieldValue are read. Each method declaration, for the click branch, the InputText branch and the generic one, builds its name from Utils.removeUnWantedChars(toTitleCase(fieldName1)). That name is based on the value with the digits already gone, so a field named "1 Sign In" yields a method without the "1". The test class generator probably derives its calls from the unstripped name, which would explain the mismatch. I still need to check how it builds those calls.

The fix is to compute a methodName from the escaped name before the digit stripping runs, then use it wherever fieldNamePrefix is followed by the method name. I could instead stop stripping digits altogether, but fieldName1 also names the element variable, as in the "tagName + finalElement" and ".clear()" expressions. A local variable like "1SignInButton" would not compile there. So only the method name keeps the digits, and I'll leave a comment explaining the split so nobody later merges the two names. A method such as "click1SignIn" after a prefix is legal Java. I should still check whether fieldNamePrefix can ever be empty, because a method name that starts with a digit would fail to compile.

Earlier, the link-click branch writes testInfo("Clicked on Link : " + "<fieldName>") straight into generated source. If that fieldName is not escaped there, a quote in the name ends the string literal. Wrapping it in escapeJava keeps the generated line valid. I need to confirm that this fieldName is not already escaped at that point, or a backslash would be escaped twice.

For tests, the existing end-to-end fixture should use a button named "1 Sign In". The properties output is expected under the key "1SignIn11" with the value "1 Sign In". Ideally the test also checks that the generated page and test classes agree on the method name.